The exception-formatting code in XFLog prefixes string concatenation with an empty string ("" + …) in places where the value is already a String, such as the exception type and the stack frame's module name and version. This is noise that static analysis flags and that makes the formatting harder to read. Clean it up without changing the log output.

When XFLog builds an exception entry, it fills `$EXCEPTION_TYPE$` with `"" + (typeEnd == -1 ? throwableString : throwableString.substring(0, typeEnd))`. Both branches of that ternary are already Strings, so the empty-string prefix does nothing. The per-frame template has the same pattern. `$CURRENT_THREAD_NAME$` gets `"" + (getModuleName()==null ? "?" : getModuleName())`, and `$THREAD_ID$` gets `"" + getModuleVersion()` in its non-null branch. `getModuleName()` and `getModuleVersion()` both return String, and each null case is already replaced by "?" before the value reaches `replace`, so dropping the prefix changes nothing at run time. It only removes redundant concatenation.

I need to be careful not to go too far. `"" + throwable.getMessage()` must stay, because the message can be null. The prefix turns that into the text "null", whereas passing null directly to `String.replace` would throw. `"" + stackTraceElement.getLineNumber()` also stays, since it converts an int. Why frame module name and version fill the thread-name and thread-id placeholders is unclear. That is a separate question and I'm not touching it here. A test should format an exception whose message is null and check that the output matches what the method currently produces. It should also check a throwable whose `toString()` has no colon and stack frames with null module info, which must still render "?".